Unchecking a checkbox on the WAF value type form has no effect. The case-sensitive, deny, new and read-only flags keep their earlier values when the form is submitted. The same problem affects checkbox flags on other admin forms. Unchecked boxes should save as false.

WafValueTypeForm holds four boolean fields: _caseSensitive, _deny, _new and _readOnly. Each has a setter and nothing else touches them. A browser sends nothing for an unchecked checkbox, so Struts never calls the setter for it. If the form bean outlives a request (probably session scope), a flag that was true stays true after the user clears the box. The usual Struts answer is to override reset(ActionMapping, HttpServletRequest), which runs before the request is bound, and set all four flags to false there. A checked box then sets its flag back to true. I could handle this in each action by reading the request parameters, but that spreads the fix across many places. The reset hook keeps it inside the form.

This form extends AdminForm. I still need to check whether AdminForm's reset does anything, to decide if calling super matters here. The forms that extend BaseListForm do call super.reset. The same fix applies to the other forms with checkbox flags, such as ControlForm and RequestFilterForm, and each one also needs the javax.servlet and ActionMapping imports. A test should submit the form with a flag that was previously true and its parameter left out, and check that the flag binds as false. It should also check that a flag that is submitted stays true.